The parameter of applyColors is misleadingly named themeSecondaryColor. It actually holds the color passed in for the title/primary color, or -1 when none was given. The name should say what the value is so the color logic stays readable and later edits don't misuse it.

Right now applyColors takes an int called themeSecondaryColor. When it is -1, the method looks up R.attr.toolbar_theme. If that resource exists, it puts the theme's primary color into the parameter and into primaryColor. When it is not -1, primaryColor is just set to the given value. The comment right after says the secondary color is something else: a blend of the toolbar theme and the primary color. So calling the argument "secondary" is plainly wrong, and the doc comment already describes it as the color that falls back to the toolbar theme's primary color. I'm renaming it to titleColor, which matches what callers probably pass in.

This is a rename only, with no change in behavior. The -1 check, the toolbar_theme lookup and the primaryColor assignments stay the same. The parameter is local, so no callers need to change. The rest of the method body still needs a check for any further uses of the old name. No new test is needed beyond making sure it still compiles.